Pressing the keyboard's "done" key in the text input dialog can crash the app when the dialog has no host attached, for example around recreation. The done key should behave like the OK button, quietly doing nothing while there is no callback, instead of crashing.

Today the IME listener on mTextInput checks only that actionId is EditorInfo.IME_ACTION_DONE. It then calls mCallback.onTextInputDialogOkPressed with mCode and the entered text without a null check, and dismisses via dismissAllowingStateLoss when the returned error text is null. The existing comment already says mCallback is not null-checked here. When the fragment is detached, mCallback is probably null, so the done key throws. The OK button is described as already guarded. The fix is to require mCallback != null in the same condition. When it is null, the handler then falls through and the system handles the action.

I am not hiding the keyboard before dismissing; that part stays as it is. I am not switching to a direct cast of the activity either. The OK click handler still needs a look to confirm it uses the same guard. A test should press done while mCallback is null and check there is no crash and no dismiss. A second test should check that with a callback present, a non-null error keeps the dialog open and a null error dismisses it.